The wallpaper screens decide what to show and do from raw numbers for a popup's status (0, 1, 2) and source (0, 1). Readers must guess what each number means, and it is easy to get one wrong. The values should be named in one place so that every screen means the same thing.

In this fragment the item-button handler skips a popup whose status is 2, and it calls refreshUsingPopupWindowsId for any other status. The custom-popup handler applies the popup right away when status is 1, and otherwise opens a detail page. The adapter and the two detail fragments make the same decisions with bare literals. The comments even have to explain what "status 2" or "source 1" means. I want named constants on PopupWindowBean: the three wallpaper statuses (none downloaded, downloaded, using) and the two sources (system, custom). Every comparison, switch case and setStatus call then uses those names. Putting them on the bean keeps the meaning next to the getters. An enum would force changes to the getters and to however the data is parsed, so it is too much for this. For switch cases the constants have to be compile-time int constants.

The mapping has to stay exact: 0 is none downloaded, 1 is downloaded, 2 is using, 0 is the system source and 1 is the custom source. The adapter, OldWallpaperDetailFragment and DefinePopDetailFragment need the same swap. Other files that compare status probably need a look as well. Behaviour must not change. A quick test should pin the constant values to 0, 1, 2 and 0, 1. It should also check that the adapter still shows "use" for status 1 and "using" for status 2.